Submitting a complaint from the open-card complaint screen crashes the app when the screen was opened without an associated open-card order. The user should still be able to send a complaint with their contact details, phone number and remark. The order-related fields should only be included when an order is actually available, so the screen no longer force-closes.

In OpenComplaintActivity, the submit path builds an OpenOrderComplainParam and copies lntOrderId, logicNo into cardNum, orderAmount, a reformatted orderTime and orderType into transType straight from openCardOrder. Nothing checks that openCardOrder exists. It probably comes from the launching intent, and some entry points likely don't pass it. In that case the first field access throws a NullPointerException before the request is sent. The userId, contact, phoneNum and remark fields don't depend on the order at all.

I'll wrap only the order-derived assignments in a null check on openCardOrder. userId and the user-entered fields stay outside it, so they are always filled in. When there is no order, those param fields keep their defaults, probably null, and the backend's handling of that still needs a look. Validating up front and blocking submission would be an alternative, but it would stop users from filing a general complaint, which is the behavior I want to keep. The orderTime conversion with TimeUtilLNP.stringToString stays the same inside the guard. A test should show two things. With no order, submission builds a param that carries the contact, phone and remark without crashing. With an order present, every order field is copied exactly as before, including the "yyyyMMddHHmmss" time.